Several activities hold throwaway locals that are used once and then discarded. In GoodsDetailsActivity, the unit list parsed from the response goes into a temporary list before being copied into goodsUnits. The code should read directly, with no change in what the screens show.

In the unit-loading callback of GoodsDetailsActivity, Gson parses the response into a local List<GoodsUnit> called unitList, which is then assigned straight to goodsUnits. The local does nothing: no conversion, no check, no second use. I'll assign the result of gson.fromJson with listType directly to goodsUnits. The null and size checks that follow read goodsUnits, so they guard the same value as before. After that, the price and points text still index the list by choseUnit. Whether choseUnit always lies within the parsed list's bounds is a separate question that this edit leaves untouched.

The same pattern appears in the other activities, where an Observable<Object> local is created only to pass to HttpRxObservable.getObservable. Inlining those calls leaves the io.reactivex.Observable imports unused, so those imports have to go as well. A test should confirm that the price and integral text still fill in from the first response.